The region list crashes when a node has no wgIcon or no groIcon. The adapter hits a non-null assertion and throws a NullPointerException, so the list cannot render. A node with no outTime also drops through to the wrong signal branch. A missing icon name should show the default flag, the same as an unknown name does. A missing latency should show the lowest signal icon. Nodes with incomplete data should display instead of taking the screen down.

In RegionRecyclerAdapter, flagResId and groIconResId both start as null and are only assigned when node.wgIcon or node.groIcon is non-null. Then the `!!` in each setImageResource call throws on a node missing either name, and the comments even admit this. The fix I want is to start both variables at R.mipmap.icon_flag_default, so a null name takes the same path as an unknown one. I could instead drop the `!!` and skip the setImageResource call when the value is null. That would leave a recycled ViewHolder showing the previous node's icon, so an explicit default is better. The signal logic has a related gap. The current check `outTime != null && outTime == 0.0` lets a null outTime fall to the `outTime!! <= 300.0` branch, which would throw. Rewriting it as `outTime == null || outTime == 0.0` sends a missing time to signal_one and keeps the later `!!` unreachable for null.

RegionAdapter has the same patterns, with iconResId defaulting to 0 and the same outTime condition, so it should get the same treatment to keep both lists consistent. LongTriple.equals dereferences a null argument and should return false for it. I'll update the comments to describe the new defaults. Tests should cover a node with null wgIcon and null groIcon showing the default flag, and null outTime giving signal_one. They should also check that the existing bands still hold: 0.0 gives one, 120.0 and exactly 300.0 give third, 450.0 gives two.